In the count-time calculator, the result line shows the day count at the same size as the words before it, so the number the user wants does not stand out. The count should appear larger than the surrounding text. Callers need a way to mark part of an HTML string to be shown at its own size in dp.

Right now `fromHtml(int sizeDp, String html)` parses the HTML and wraps the whole result in one `AbsoluteSizeSpan` of `sizeDp`, so one string cannot mix sizes. I'll let callers write `<size size="N">…</size>` and give those parts N dp. `Html.fromHtml`'s `TagHandler` gets the tag name, opening flag, output and XML reader but no attributes, and reading attributes is awkward. So before parsing I rewrite each marked part into a tag whose name carries the number, such as `size18`. The handler ignores anything not matching `size\d+`. On opening it pushes the output length onto a deque. On closing it pops that position and sets a dp `AbsoluteSizeSpan` from there to the current end.

Edge cases: a closing tag with nothing pushed is skipped, and a tag left unclosed leaves no span. The regex is non-greedy, so nesting two `<size>` tags inside each other will not pair correctly. Strings without `<size` keep the old whole-string path. When markup is present, `sizeDp` is not applied, so unmarked text is drawn at the view's own size. The caller that builds the result alert probably needs to wrap the count in the new tag. The test should check that the last character of `resultAlert`, the count, draws larger than the first. A character with no span counts as the view's text size, and dp is converted through display density.